The text rendering code refers to GL rectangles and textures through opaque names like `b.p.b.b.d`, `b.p.b.g.c` and the field `d_4`. Nobody can tell what these are, and they tie the code to unreadable internals. It should use the named public rectangle and texture types from the OpenGL drawing library, so the code stays readable and maintainable.

Right now `GlTextObject` keeps its texture as type `c` and its bounds as type `d`. `copyVertices` clones `bounds.d_4`, and the doc comment talks about `d_4`, so a reader can't tell that this array is the rectangle's model matrix. I'm switching the fields to `GlTexture` and `GlRect` from `com.otaliastudios.opengl`, and reading `bounds.modelMatrix` in both the clone and the comment. Keeping the clone matters. The whole point of `vertices` is a separate array, so later edits must not reach back into the rect's matrix.

The constructor's parameter types change, so every caller has to pass the new types. `TextRenderer` builds a `GlRect` with `setRect`. It flips Y through `Matrix.scaleM` on `modelMatrix`. It gets its texture from `ViewUtils.createTexture`, which I still need to check returns a `GlTexture`. Any other users of `texture`, `bounds` or `d_4` need a look too. A test should pin two things: `copyVertices` gives the same values as `bounds.modelMatrix`, and changing the copy leaves the matrix unchanged.